DynamicDiscountView colours the handle text in its discount line through the in-house `app.compat.ColorUtils` helper. We want that colour lookup to go through the standard AndroidX API, so the view no longer depends on the in-house compat class and stays aligned with the rest of the UI code.

In `DynamicDiscountView`, once the handle text is found with `content.indexOf(handleText)`, a `ForegroundColorSpan` is set from `handleIndex` to `handleIndex + size`. Its colour comes from `ColorUtils.getColor(getResources(), 2131099750, null)`. That is the only use of the `app.compat.ColorUtils` import. `ResourcesCompat.getColor` from `androidx.core.content.res` takes the same three arguments: resources, colour id and a nullable theme. So I am swapping the call and the import and leaving the arguments alone.

The raw integer id 2131099750 is unclear. I am keeping it rather than renaming it to an `R.color` name, so the change only moves the call onto the AndroidX API. I should check that androidx.core is a dependency of this module. I also need to see whether other callers still use `ColorUtils` before anyone removes it. One edge case stays the same: if `handleText` is absent, `indexOf` returns -1 and the span call gets a negative start. A simple test is to render the view and check that the span's colour equals the resource colour.